FragmentSwitcher calls methods on the navigation state change under unclear, meaningless names, and they do not match the state-change API the rest of the app uses. Navigation should read the previous keys, the new keys and the top new key through their real accessor names, so it builds and stays readable.

Right now FragmentSwitcher gets previousKeys, newKeys and the key to compare against through three state-change methods with unclear names. The loop over newKeys checks each key against that third call to choose the fragment to show or replace when its existing one is being removed. Those names don't match the state-change type's actual getters, so this class can't resolve them. The fix is to call getPreviousKeys(), getNewKeys() and topNewKey() instead, with no change to the transaction logic, animations or tag lookups.

I'm not adding an adapter or aliasing methods on the state-change side. The same kind of rename is going on in BillingManager and RateDialog, and they should all end up on the real library API. Someone still needs to check that the StateChange type in use really exposes these three methods with List<BaseKey> return types. A test should confirm that navigating forward and back still lands the top new key's fragment as the one shown, including when an old fragment with the same tag is in the middle of being removed.